Two download checks misbehave. Asking whether a task matches a path actually removes that task's record, so a simple query destroys state. Separately, downloads that failed or were never started are not reported as "not downloaded", only paused ones are. Both checks should report correctly without side effects.

Right now isDownloadTaskMatched returns the result of FileDownloader.getImpl().clear(taskId, path). That is a mutating call used as a boolean probe, so every check probably wipes the stored task data. I'd rather ask for getStatus(taskId, path) and treat any status other than 0 as a match. My reading is that 0 means the downloader knows nothing about that id and path pair, but that meaning still needs confirming in the library. A test should show that calling it twice gives the same answer and that progress survives.

isNotDownloaded only treats -2 as not downloaded. I believe -2 is paused and -1 is error. A status of 0, meaning no record, should also count. So I'll read the status once into a byte and return true for -2, -1 or 0. Other states, such as in-progress or completed, stay false. Tests should cover each of those codes plus one positive status.